The gift-send click handler in the gift dialog, GiftSendClickListener, depends on wrapper types with unclear names (holder objects whose list sits in a field `a`) and on an unclear string-splitting helper. It also reads the gift's subtitle through `getSubtitle()`, while sibling handlers read the same value through `getB()`. This makes it hard to read, fragile to build and out of step with the other gift dialog listeners. It should accept a plain list of gift items and parse the price with standard library calls, without changing how sending a gift behaves.

Right now `GiftSendClickListener` stores its gifts as a `c.f.b.u.d_2` and reaches the list by casting `giftItems.a` to `List` three times. It finds the selected index from the first item's `isSelect()`. It splits that item's subtitle with `c.k.g_2.a`, reads a count from a single part or a price from the second part, checks the balance on the dialog, and on success updates `tv_user_gold_num` and calls `listener.clickGift`. I don't know what that wrapper or helper really is, and carrying them makes the handler hard to follow.

I'll type the field and constructor parameter as `List<GiftItem>` and use the list directly. For splitting I'll call `StringsKt.split` with an empty delimiter array, `ignoreCase` false and limit 0, so it takes the same inputs as the helper it replaces. I'll read the string through `getB()`, which the sibling `SendGiftClickListener` already uses for the same parse. I'll leave the parsing and balance logic alone, since any behaviour change there belongs in its own task.

Other parts must change too. Whatever builds this listener must now pass a real `List<GiftItem>`. `GiftNumClickListener`, `GiftTabClickListener` and `GiftPackShowListener` take the same step, using `List` and `int[]` in place of the wrapper types, so the dialog setup code has to be updated together with them. A test should pin down the parsed price for subtitles that split into one part and into two parts, the balance shown after a send, and that `clickGift` receives the selected index, the matching `GiftItem` and a count of 1.